In the participation records list, a period that has sold out but whose winner has not yet been drawn shows up as finished, with a "获得者" line and no real winner. Such a sold-out period should be labelled as being drawn right now ("正在揭晓中，祝你好运！"), so users are not told a winner exists before one does.

Right now ProductListAdapter2's getView has two cases. If shengyu_renshu is above zero, it shows the progress bar and the remaining count. Otherwise it hides the bar and prints "获得者：" followed by q_user_name. A period that has just sold out is still in its reveal countdown, so it falls into the second case before any winner exists. The item then shows the winner label with an empty or meaningless name. The product already carries shengyu_time, which is the time left on the countdown, so I can use that to tell the countdown apart from a finished draw.

I'm adding a middle case. When nothing is left and shengyu_time is above zero, I hide the progress bar and show a red "drawing in progress" message. Once the time runs out, the winner case applies as before. shengyu_time may come from the server as a decimal, so I parse it with Double.parseDouble and truncate, instead of Integer.parseInt, which would throw. A missing or empty value would still throw, so the server reply probably needs a check. A test should seed a sold-out period with time left and one with zero time, then assert each status text.